ThriftUtils cannot convert between Thrift objects and bytes. Its serialize and deserialize helpers build protocol factories from unclear, unresolved names. Channel stats events therefore cannot be serialized for reporting or read back from bytes. Both directions need to work with Thrift's binary protocol.

Today ThriftUtils builds its TDeserializer from org.apache.thrift.protocol.k.a_2(true, true, buffer.length) and its TSerializer from org.apache.thrift.protocol.a_2.a_3(). Those names are unclear and probably don't resolve against the Thrift library, so nothing can be serialized or deserialized. That blocks the channel stats reporting path, which needs to turn a c_2 batch into bytes and back. The deserialize path already expects strict read, strict write and a length bound, which matches TBinaryProtocol.Factory. I'll use that factory for both directions. Its four-argument constructor takes separate string and container length limits, and I'll pass buffer.length for both so one message can't claim more than it carries. The empty-buffer TException guard and the logging of TException on serialize stay as they are.

A test should round-trip events through ThriftUtils.deserialize. It should check each event's type, host and annotation, the bind event's value and the failed bind's subvalue, and confirm that nothing is sent once the stats window is set to zero.